In DispatchLambda, the collection and map toString branches (cases 23 and 24) cast this.target to types with unclear names, v7.a_2 and v7.e_2. Someone reading the self-reference check and the map entry formatting cannot tell what the target is. These branches should refer to the real Kotlin abstract collection and map types.

Case 23 compares the element p0 against this.target after casting the target to v7.a_2. If they are the same object, it returns "(this Collection)", so a collection that contains itself does not recurse while printing. Case 24 casts the target to v7.e_2 as a map and formats a Map.Entry into a StringBuilder. The behaviour is fine, but the cast types hide the meaning. These are the helper lambdas for the toString of kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap, so I cast to those names directly. The checks, the placeholder text and the entry handling stay as they are.

I still need to confirm that the objects reaching cases 23 and 24 really are those classes. If any other type arrives, the new cast throws ClassCastException. Other classes in this change are also being moved to readable names, such as MultiSequence in MainActivity.

A test should print a collection that contains itself and check for the placeholder. It should also print a map and check its entries.